The way `requestReview` in `MainActivity` adds the main fragment is harder to read than it needs to be. It keeps a throwaway `FragmentManager` local and gives the transaction a clumsy name. Tidy this so it reads plainly, without changing what happens at runtime.

Today `requestReview` fetches the support fragment manager into a local named `supportFragmentManager`. It begins a transaction held in `beginTransaction`, adds a new `MainFragment` into `R.id.fl_content` with a null tag, and commits. Then it goes on to the review prompt check, which reads "sp_has_shown_review" and requires "sp_launch_times" greater than 1. The manager local is used only once, so I can chain `getSupportFragmentManager().beginTransaction()` directly. That lets me drop the `FragmentManager` import, which nothing else here seems to need. I'll still confirm no other use of it remains in the file before deleting the import. I'll name the transaction `transaction`, since a variable named after the method call reads like a verb.

I'm deliberately not reaching for something like `commitNow` or a different add call. The point is to keep the same add-then-commit order, container id, null tag and fragment instance, and to leave the review logic untouched. This is the same kind of cleanup happening alongside it elsewhere, such as dropping a redundant local alias in `ColorPickerDialog`. No new test is strictly needed. An existing launch test should still see `MainFragment` attached to `fl_content` after the activity starts.